The gallery screen's analytics tracker has fallen out of step with the shared tracking models and tracker interfaces it depends on. Those data classes and tracker calls now use different parameter names, so the gallery tracker no longer builds. Its dispatch over gallery intentions also does not account for every intention type. I want the tracker to build cleanly against the current APIs and to send exactly the same events, with the same names, labels and values, as it does today. It should also be clear which gallery intentions and results are deliberately left untracked.

Today the gallery tracker maps gallery intentions and results to analytics calls. Exit, product selection, fallback search suggestions and the empty-search case go through `privinixTracker.trackUserAction` with `ScreenName.GALLERY`, an action name and a label. Search and gallery result views go through `eventTracker.logEvent` with sets of `LegacyEventData`, `EventContentData`, `EventResultsData` and `EventFilterData`. Add-to-basket success goes through `carouselTracker.trackItemAdded`, and impressions are built from `EventEcommerceItems`. Every one of these calls except the positional `logEvent` calls for result views uses named arguments, and the names it uses are no longer the ones the shared models declare. That is why the file fails to compile.

The fix is a rename pass. Field meanings stay the same. `LegacyEventData` takes `category`, `action` and `label`. `EventContentData` takes `contentType` plus an `itemId`, which I pass as null explicitly, probably because it has no default. The results payload now uses `suggestionCount`, `sortBy`, `productCategory`, `correctedSearchTerm` and `suggestionType`. The filter payload uses `filterName` and `numberOfActiveFilters`. The ecommerce item uses `variantDescription`, `category`, `itemListName` and `id`. `logEvent` takes `data`, and `trackItemAdded` takes `itemListName` and `addedItem`. The values themselves stay as they are: the "gallery | position+1/count | sku" label, the `EVENT_PROPERTY_MAX_LENGTH` truncation, the "search | … | search Parameters: …" content type, and the sort-order fallback. The landing page tracker is moving to the same names, which suggests these renames are deliberate and lasting.

For `trackUserAction` I switch to positional arguments rather than chasing a new set of parameter names. The order of screen, action and label is stable and obvious at each call site. This also means the gallery tracker no longer breaks if those parameter names change again. I keep named arguments for the data classes. Their many same-typed String fields would be easy to swap silently if passed by position.

The intention `when` needs to be exhaustive. I list the untracked intentions explicitly (`InitialLoad`, `Retry`, `SearchIntention`, `LoadMoreProducts`, `RetryLoadMoreProducts`, `AddToBasket`, `ShowCardOptions`) in one empty branch under a "not tracked" comment, rather than using `else`. That way, adding a new intention forces someone to decide whether it should be tracked. The result `when` gets `else -> Unit` instead. Only the success case for adding to basket is tracked among the visible branches, and the result hierarchy has many variants, including nested add-to-basket states. An explicit list there would be long and would not add much.

One edge case is `LegacyEventData`'s interaction flag. The gallery code never set it, and I keep it that way, so whatever the default is still applies. Whether that default matches what analytics expects still needs a look. The landing page tracker now passes `nonInteraction = false`, while the gallery never has. I also need to check the other gallery pieces that move in step. The view model and reducer are switching to `filtersCta`, `showFullScreenLoading`, `startIndex` and `itemCount`, and the add-to-basket action's `carouselInfo`. The `itemInfo` fields the tracker reads for position and count need to keep their shape.

Tests should pin the emitted payloads rather than the call shapes. That includes the "view_gallery_results" and "search" event names, the results and filter fields carrying the same values as before, and the add-to-basket label using position + 1 over the item count. The content type string and null `itemId` for the select_content event should be covered, along with the order of ecommerce items starting at index 1. Each untracked intention should produce no tracker calls.